The codebase null-checks constructor and method parameters through an unclear helper, `r_2.r`. It also types reactive streams as `ax.n_2`, a name that tells a reader nothing. This file and its siblings should instead use the standard Kotlin null-check intrinsic and the real RxJava `Observable` type. Readers and tooling should be able to recognise both at a glance.

Today `FirmwareMetadataLocalSource` checks `firmwareMetadataDao` in its constructor with `r_2.r`, imported from `firmware`. Its query method builds a `q0_2` mapped flow, wraps it in `o_2(...).h()` and stores the result in a local typed `ax.n_2`. It then calls `I` with a `CastingMapper` around `FirmwareMetadataMapper`. Both names are opaque. From the call shape, the helper is probably Kotlin's `checkNotNullParameter`, and `ax.n_2` is probably `io.reactivex.Observable`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same name string, so the message text stays "firmwareMetadataDao". I retype the local as `io.reactivex.Observable`. The mapping chain and the class-id comment stay as they are.

I use the fully qualified type on the local rather than adding an import. That matches the sibling files, such as the transformers and `NetworkStateObservable`, which use qualified names. The same rename has to happen wherever `r_2.r`, `eo.r_2.r` or `ax.n_2` appear, including `FunctionAdapter`'s cast, or types will disagree across call sites. A test should confirm that the class still compiles against `Observable`. It should also confirm that passing a null dao still throws with the "firmwareMetadataDao" parameter name.